In checkVinCode, the local variable holding the result is named isVinCodeCorrect, yet it holds true when the VIN does not match the pattern. The javadoc also says true means no match. The name misleads readers and should be renamed to match what it holds, with behaviour unchanged.

Right now checkVinCode compiles a pattern for exactly 17 characters that are word characters other than lowercase i, o and q. It stores the negation of matcher.matches() in a local called isVinCodeCorrect and returns it. So it returns true when the VIN is invalid, which matches the javadoc ("true if the vin code doesn't match the pattern") but contradicts the variable name. Anyone reading the method body could easily think callers get true for a valid code and flip a condition by mistake.

The least disruptive fix is to rename only the local to isVinCodeWrong and keep the negation and return value as they are. I could instead invert the logic so the name holds true. That would change the method's contract, and every caller would need to be checked and updated. The caveat about a null vinCode and the case-sensitivity comments stay as they are. No test outcome should change. An existing test, if any, should keep asserting that a 17-character valid code gives false and that a code with a lowercase o gives true.